Every Robolectric screen test repeats its own setup and teardown. Each one starts the stub server, registers Picasso's content provider, sets up fake media info, sometimes clears a different subset of Room databases, and tears down the activities that MainScreenTest launched. The copies have drifted apart. The tests should share one common preparation and cleanup so they start from the same state.

Today each test class builds its own setup and teardown. In this settings test, tearDown loops over MainScreenTest.launched, pausing, stopping and destroying each controller, then clears the list. The locale test separately calls StubServer.ensureRunning and Robolectric.setupContentProvider(PicassoProvider.class). The sibling classes do the same with small variations. Search and the other screen tests also set a ShadowMediaPlayer media info provider. PlayerPanelTest and PlaylistsScreenTest clear different lists of Room databases; HistoryDatabase appears in one list but not the other. That drift means a test can pass or fail depending on which earlier test left data behind.

I'm moving this into two static helpers on MainScreenTest. prepare() returns the application, so callers like SearchScreenTest can assign it to app. closeLaunched() replaces the copied loop. Since MainScreenTest already owns launched and launch(), putting the helpers beside them is simpler than adding a base class or a JUnit rule. The settings test keeps its own controller teardown and only uses prepare() in the one test that opens MainActivity.

Afterwards, the now-unused imports go. What the tests should confirm is that every screen test still passes from a clean database and with no activity left over from an earlier test.